Creating a linearly filtered, edge-clamped texture is copy-pasted in several places: the overlay filter's video stream, the surface input, the canvas bitmap upload and the default texture provider. Some of these copies already differ in which parameters they set. Each caller should go through the one shared texture helper, for both 2D and external OES textures, so they all configure textures the same way.

In the VideoStream constructor I currently generate a texture by hand, bind it to GL_TEXTURE_EXTERNAL_OES, and set linear min/mag filtering and clamp-to-edge wrapping on S and T. Then I unbind it and wrap it in a SurfaceTexture. GlUtils already has genTexture(), but it hardcodes GL_TEXTURE_2D, so OES callers can't use it. That is why the same block is repeated in SurfaceInput and DefaultTextureProvider, and DefaultTextureProvider's copy even skips the wrap parameters. I'll add a genTexture(int target) overload that does the same generate, bind and four parameter calls on whatever target it is given. The no-argument version delegates to it with GL_TEXTURE_2D, so 2D behaviour stays the same. A separate OES-only helper would also work, but one parameterised method keeps a single definition of the parameter set.

The helper leaves the texture bound, and VideoStream already unbinds OES right after, so that stays as it is. RenderCanvas relies on the texture staying bound to GL_TEXTURE_2D for texImage2D, which the helper keeps. DefaultTextureProvider will now get clamp-to-edge wrapping too, which external textures probably need anyway. A test should check that the texture id is non-zero and that querying the parameters gives LINEAR and CLAMP_TO_EDGE for each target.